ServiceProvider and its sibling factory classes are still typed against our own provider wrappers. They hold ContextProvider slots, read a Context by casting a slot to ContextSource, and read held values from ProviderHolder fields as ToolbarActionSet. The dependency-injection framework hands these classes its own provider and instance-holder objects and optional values, so the wrappers no longer match what is wired in. I want these classes to take and expose the framework's standard provider and factory contracts. Every existing case should keep building the same objects in the same way.

Today ServiceProvider implements ClientProvider and keeps four ContextProvider fields. The int caseId picks a branch in get(). Most branches call get() on a slot and cast the result. Others reach into the slot differently. Cases 1, 2, 3 and 5 cast a slot to ContextSource and call getContext(). Cases 4, 8, 10 and the default cast a slot to ProviderHolder and read its instance field. In cases 4, 8 and the default that value is then treated as a ToolbarActionSet whose isPresent() decides behaviour. There are ten constructors. Each takes the four slots in a different order, and a trailing marker array only tells the overloads apart.

The problem is the bespoke types. The graph probably supplies the framework's own Provider for ordinary bindings, an InstanceFactory for bound instances such as the Context, and Guava's Optional for optional bindings. If so, a slot holding an InstanceFactory will fail the cast to ContextSource or ProviderHolder. An optional binding is also not a ToolbarActionSet. The class itself is probably expected to be a framework Factory, not a ClientProvider.

One option is to keep ContextProvider and write adapters from the framework types. That adds a layer of wrapping with no benefit. Instead I am moving straight onto the framework types. The fields and every constructor parameter become Provider, and the class implements Factory. Every ContextSource.getContext() read becomes a cast to InstanceFactory, then get(), then a cast to Context. Every ProviderHolder.instance read becomes an InstanceFactory get(). ToolbarActionSet becomes Optional. Optional still has isPresent(), so the conditions in case 4, case 8 and the default keep their meaning. Case 5 currently calls getContext() and throws the result away. I still want that read to happen, so I am assigning it to an unused local. Case 10 likewise still reads its fourth slot before handing the providers over unresolved.

There are several edge cases to keep in mind. A slot that a case casts to InstanceFactory must really be one, or get() throws ClassCastException. That is the same contract the old casts had, just against a different type. Several branches still cast slots to narrower types: AnalyticsLoggerProvider, AnalyticsHolder, CallbackRegistryProvider, ExecutorProvider, EventMonitorProvider and AppStateProvider. Those casts are legal from the new field type only if those types relate to the framework Provider, and that still needs a look. A held Optional could be absent. Case 4 then leaves the controller at its default, and case 8 then uses the fourth provider's executor only when the settings are enabled. None of the constructor overloads collide after the type change, because each marker array still distinguishes them.

The same conversion has to land in the sibling classes: FactoryProvider, ComponentProvider and ComponentFactory. Each has the same ContextSource and ProviderHolder reads and the same ToolbarActionSet uses. Callers that build any of these with ContextProvider instances must now pass framework providers. The file comment should say Provider instead of ContextProvider. Whether ContextProvider, ContextSource, ProviderHolder and ToolbarActionSet are still needed anywhere else needs checking before anything is removed.

A test should do the following:
- Build ServiceProvider with InstanceFactory slots holding a Context and Optional values.
- For case 4, check that the controller is enabled only for a present true option.
- For case 8, check both executor outcomes.
- For case 10, confirm that DeferredComponent receives the first, third and second providers in that order, without resolving them.
- For a few marker constructors, confirm that each argument lands in its intended slot.